The sync-notes dialog no longer lines up with the current text-analysis callback or the dialog library's API. When analysis finishes, the dialog should reveal its extra content, and it should stay open on button presses until the flow ends. Otherwise users get a dialog that closes too early or never updates.

ASyncNotesDialog writes `dialog.b = false` right after making the dialog non-cancelable. The name of that field is unclear. It is probably the auto-dismiss flag, since the surrounding code keeps the dialog open until the sync flow finishes. I want to replace the field write with the named `noAutoDismiss()` call, which states the intent and doesn't depend on an internal field. Cancelable and touch-outside are still set to false as before.

The second problem is the overriding method, which is still named `onDownloadError`. The editor activities now wrap their callbacks in an `AnalyseForwarder` and report completion through `onTextAnalysed("")`. That suggests the listener this dialog implements now names the method `onTextAnalysed`, so the override has to follow it or the `@Override` breaks. The body can stay as it is: it shows `moreScrollView` when the view is non-null. Callers may pass an empty string, and the body should handle that without trouble. The interface declaration and the other implementers still need checking. A test should confirm two things: the completion callback makes the scroll view visible, and tapping a button doesn't close the dialog.